Under Robolectric, each test gets a fresh Application, but androidx.startup and WorkManager keep the first test's app in JVM statics. Later tests run scheduled work against a stale app, with its old worker factory and data stores, and health background tests have to save and restore WorkManager by hand. Every test should start WorkManager and startup initialization against its own app, as a new process would.

The AppDriver setup gets the current Application from RuntimeEnvironment. It then starts the manifest's content providers in descending initOrder, the way a device would at process start. Those providers include androidx.startup's, which initializes WorkManager. But AppInitializer.sInstance and WorkManagerImpl's static instances survive from the first test in the JVM. So the startup pass is probably a no-op after that, and WorkManager keeps the earlier app's configuration, its worker factory and the data stores that factory holds. The health test currently works around this by grabbing the app's WorkManagerImpl and calling setDelegate to put it back in a finally block. That handles only the test-driver swap, not the stale app.

I'll reset the statics just before the providers are built. AppInitializer's sInstance goes to null. WorkManagerImpl's sDelegatedInstance and sDefaultInstance go to null too, so the providers re-run initialization against this test's app. Before dropping the old WorkManager, I call cancelAllWork on it, if there is one, so periodic work from an earlier test doesn't keep running. Once this is in, runScheduledWork can drop its save-and-restore. A new blood-glucose sync test can rely on the worker reading the current app's health preferences. Tests should pin down that consecutive tests each sync through their own app's worker factory.